The download routine in the service that fetches a file over HTTP and reports progress is hard to read. Its parameters and locals are named stradd, tempStr, lastNum, num and strPath, which hide what they hold: byte counts, read sizes, percentages and a URL. The not-found check compares against a bare 404. Please make this method readable without changing its behaviour. Progress messages, the failure on a not-found response, cleanup and the return value should all stay exactly as they are. This lowers the risk for whoever edits the download logic next.

Right now downloadToFile takes strPath and outFilePath. It opens an HttpURLConnection with a connect timeout of 10 * 1000, reads the content length into totalSize, and throws "fail!" when the response code equals 404. It then copies the stream in 2 KB chunks. The running total goes into stradd and each chunk size into tempStr. A percentage num is computed from these, and whenever lastNum is 0 or num - 4 > lastNum, lastNum goes up by 4 and is sent to the handler as arg1 with what = 1. The finally block closes the streams and calls stopSelf, and the method returns stradd. Names like stradd and tempStr suggest strings even though they hold byte counts, so the loop is misleading to read.

I'm keeping this a pure rename plus one constant. The parameters become urlString and outFile, the counters become downloadedBytes and bytesRead, and the percentage variables become percent and lastPercent. The literal 404 becomes HttpURLConnection.HTTP_NOT_FOUND, which has the same value, so the branch is unchanged. I'm not fixing the progress stepping here, even though it adds a flat 4 no matter how far percent has jumped. I'm also leaving alone the division by totalSize when the content length is unknown (-1). Either fix would change observable behaviour and belongs in its own change.

The method is private, so nothing outside the class refers to these names. The callers only pass arguments by position and still compile. The equivalence is worth checking with a test: serve a fixed-size body and confirm the returned byte count matches it. Also confirm the handler receives the same sequence of arg1 values as before, and that a 404 response still throws.